In PadAnalysisTcDetailFragment, the helper that getCustomViewModel() uses to find the activity-scoped PadAnalysisTcDetailModel is named as if it checked whether the parent fragment is on the back stack. Give it a name that says what it returns, so readers don't misread how the fragment gets its data.

getCustomViewModel() delegates to isParentBackStacked(), which looks up the fragment activity from context and calls getViewModel with PadAnalysisTcDetailModel::class.java and an empty key. Its own comment says it uses the same class and key as show(), so it resolves to the one instance per activity that the Launcher writes to. Nothing in the name matches that. "isParentBackStacked" reads like a boolean check on the fragment back stack, while the function returns a nullable model. Anyone reading getCustomViewModel() would probably wonder why a back-stack check yields a view model.

I'll rename it to findActivityModel() and update the one call site in getCustomViewModel(), leaving the body and its null handling alone. The function is public, so I still need to search the project for other callers and rename them too, or the build breaks. Behaviour shouldn't change at all. A test, if one is added, only needs to confirm that getCustomViewModel() still returns the same activity-scoped instance that show() populates.